The video-to-audio screen drives its media player through a player type called `w0` and one-letter methods such as `e`, `K`, `L`, `l`, `j`, `F` and `U`. From these names alone nobody can tell what pauses playback, what prepares the source, what seeks or what releases the player, so small fixes to playback here are risky. The code should use the media library's own named player type and its clearly named methods. Playback, pausing, seeking to the chosen range and release must behave exactly as they do today.

In this activity the `player` field, and the local created by `ExoPlayerFactory.newSimpleInstance`, are typed as `w0`. The audio-focus listener calls `player.e(false)` on loss or transient loss. Setup calls `player.U()`, then adds a `BasePlayer.ListenerHolder` wrapping the `VideoPlayerListener` to `player.c.h` through `addIfAbsent`. It then calls `player.e(playWhenReady)` and hands the `ExtractorMediaSource` to `player.K`. A range change calls `player.j(player.F(), minInt)` and then `e(false)`. Both release paths store `player.l()` into `playWhenReady`, call `player.L()`, null the field and abandon audio focus. The pause path only calls `e(false)` and keeps the player. Nothing here is broken at runtime. The trouble is that the names say nothing about what each call does, and the comments are the only guide.

I want the field and the local typed as the library's `SimpleExoPlayer`, with each call moved to its named counterpart. That maps `setPlayWhenReady` for `e`, `prepare` for `K`, `seekTo` with `getCurrentWindowIndex` for `j` and `F`, `getPlayWhenReady` for `l`, `release` for `L`, and `verifyApplicationThread` for `U`. For listener registration I keep the same path through the underlying player's listener list (`player.player.listeners.addIfAbsent`) and do not switch to a public add-listener call. The add-if-absent behaviour is what stops the same wrapper being registered twice, and I would have to check that another route keeps that guarantee before relying on it. A straight one-to-one renaming keeps the change mechanical and easy to review.

The edge cases are the ones the comments already describe, and they should keep holding. Audio-focus loss sets `playWhenReady` to false alongside the player call. Seeking on a range change stays inside the current window and pauses, so playback never continues from the old spot. Release happens in both the back-press path and destroy, and each is guarded by a null check, so whichever runs second finds `player` null and does nothing. The pause path still keeps the player alive so resuming does not rebuild it.

This cannot be done in one file. The other activities hold the same kind of field and register their listeners the same way, and a seek-bar listener reads `activity.player` directly. The audio volume screen also reaches into the volume field, the renderer update and the audio listener list by their short names. All of them need the same move to the named type, or the field types will not line up across classes. Every remaining reference to `w0` should probably be searched for project-wide.

A test should pin down what each renamed call does. After setup the player is prepared with `playWhenReady` true and exactly one wrapper for the activity's listener is registered. An `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` callback leaves the player paused and the flag false. A range change puts the position at `minInt` in the current window, paused. Releasing stores the prior play state, nulls the field and abandons audio focus, and a second release does nothing.